The gallery/image-picker loader is never initialised when the app starts, so screens that rely on it can fail or show nothing the first time they are opened. It should be ready at application startup, alongside the regular image loader, before any screen needs it.

Right now the App class's startup code calls ImgLoader.inst() to warm up the general image loader, then goes on to build the DbManager DaoConfig. Nothing sets up the gallery image loader, so anything using it depends on some screen remembering to initialise it first. That makes its readiness depend on navigation order. The fix I want is to call GalleryImgLoader.init() right after ImgLoader.inst(), which also needs the import of com.dream.ipm.imageloader.GalleryImgLoader.

I'm putting it in the application's startup rather than in each picker screen so there is one place that initialises it and no risk of a missed call. Placing it next to ImgLoader keeps image setup together and runs before the database config. I still need to check that init() is cheap enough for the startup path, and whether calling it more than once is harmless in case some screen already calls it. A test should check that a gallery or picker screen opened directly after launch loads images without any extra setup.